A fluid voider placed on top of a fluid tank, or hung underneath one, drains nothing even when powered. Only voiders facing one of the four horizontal directions work. Vertical placement should drain the attached tank the same way, so voiders can be mounted above or below tanks.

Right now the tick code reads the facing from the block state and picks the block opposite that facing as the drain target, but only for NORTH, SOUTH, EAST and WEST. For UP or DOWN, targetPos stays at worldPosition, and the comment says so outright. The fluid capability lookup then asks the voider's own block for a handler, so nothing is drained. I could have added a general "opposite of facing" step, but the existing chain is written case by case. Extending it with UP mapping to below() and DOWN mapping to above() keeps it consistent and makes the rule explicit. I also need to update the comment so it no longer says vertical facings stay in place.

A test should cover both vertical faces. It places a tank with 2000 mB of water, puts a voider against its top or bottom face with a redstone block next to it, and ticks the world. It then asserts that the tank dropped to at most 1000 mB and that the voider's BLOCKSTATE value becomes 1.